The overlay's element and property API has been renamed across the viewer. The base class for text overlay elements is now OverlayAnnotation, and overlay values are read through getValueSource. The frame-rate element still uses the old base class and the untyped getProperty lookup, so it has to follow the rename to keep building and keep showing the frame rate.

FrameRateElement extends OverlayTextElement today. Its computeText fetches the frame-rate source with overlay.getProperty(FRAME_RATE_KEY) and then does an unchecked cast to ValueSource<Double>. The rest of the overlay code is moving to OverlayAnnotation, and ViewportAffinity, DicomTagElement and TrueSizeZoomElement are all being updated together. Overlay now exposes putValueSource and getValueSource. So this class has to switch its superclass and its lookup call.

I'll call overlay.<Double>getValueSource(FRAME_RATE_KEY) with an explicit type witness. The method is probably generic, which would make the cast unnecessary. The @SuppressWarnings("unchecked") annotation may no longer be needed, but I'll check before removing it.

The existing behaviour stays as it is. A null source or an unavailable value still gives an empty string, not a placeholder. A test should cover four cases: a missing source, an unavailable value, a null value, and a real rate formatted with "%.1f".